The bedtime parental-control entry for a connected Wi-Fi device holds only an id and a MAC address. There is nowhere to record whether bedtime is switched on or the hours it covers. A member who sets a device's internet to go off from a start time to an end time each day therefore loses that schedule once it leaves memory. The app cannot show it again, edit it or send it to the server. The local store needs to keep the on/off state and the daily start and end times ("HH:mm") with each device's entry, and read them back.

Today the DAO writes and reads only the `id` and `mac_address` columns of `wifi_bedtime_pcs`. The insert adapter binds the id as `nullif(?, 0)` so that 0 auto-generates, and it binds the MAC as a nullable string. The update adapter sets the same two columns and binds the id again for the WHERE clause. The single-row query reads those two columns into a fresh `BedtimePCListItem` through its setters. The entity is gaining `enabled` (Boolean, default false), `startTime` and `endTime` (nullable strings, documented as "HH:mm"). Nothing in this persistence code knows about them yet.

The need comes from the new feature. The parental-control fragment edits enabled/start/end, and the server provider posts the whole item. If the DAO leaves those fields out, saving and reloading an entry silently drops the schedule. Since the item goes over the wire as-is, a reload could also send `enabled=false` with null times.

I follow the same pattern the class already uses, because it must match what Room expects for these column annotations. The insert statement gains three columns and three placeholders. `enabled` is bound as a long, 1 or 0, because SQLite has no boolean type. Each time string is bound with a null check, exactly as the MAC already is. In the update statement the three columns go between `mac_address` and the WHERE. The id's bind index therefore moves from 3 to 6. That shift is the place an off-by-one would hide, so I check every index against the column order in the SQL. In the reader I look up the three column indexes with `getColumnIndexOrThrow` and set `enabled` from `getInt(...) != 0`. Each time I set to null when the cursor has null there, otherwise to the string.

Edge cases. A stored row with NULL times must come back as null, not as an empty string, because the fragment falls back to its default start and end when the value is null. `enabled` cannot be null on the Kotlin side, so the bind needs no null branch. The schema itself probably needs `enabled` to be NOT NULL, and that still needs a look. I also have not checked whether other query methods in the DAO map rows the same way. Any list query that builds `BedtimePCListItem` needs the same three columns, or it will drop the fields on read.

Beyond this file, the database version has to go up, with a migration that adds the three columns to `wifi_bedtime_pcs`. `enabled` needs a default of 0 so existing rows stay valid. The exported schema probably has to be refreshed too. Without the migration, existing installs will fail when the database opens. The DAO interface itself probably does not change.

A test should insert an item with enabled true and both times set, read it back, and check that all five fields round-trip. A second test should insert with null times and enabled false and check that nulls come back. An update test should change only the schedule and confirm it touches the row with the right id, which covers the shifted id index. A migration test should open a database at the old version containing a row and check that the row survives with enabled false and null times.